Several entries in the desktop app's menu bar do nothing yet. Preferences and Export are still pending placeholders, and the Tools menu has no way to reach the equity simulator or the hand context tree viewer. Users should be able to open the table image preferences from anywhere: over the current table if one is showing, otherwise over a table screen that goes back to the main menu once the dialog closes. Export should write the hands imported in this run to a hand history file the user picks. Simulator and hand tree entries should sit in the Tools menu above About.

Right now BaseMenu builds the Preferences and Export items with createPendingItem, so they show up in the menus but do nothing useful. The Tools menu ends with the check-updates item, a separator, and About. The simulator panel and the hand tree frame can't be reached from the menu bar at all. Import already goes through StatsController::importHands. Export is the natural counterpart to it, and it is still missing.

For Preferences, I want to reuse TableImageDialog, which is shown through controller.showOverlay. An overlay needs a table screen underneath it. So I first check whether controller.getTablePanel() is null or not showing. If there is no table, I call controller.showTable(controller.getTable()) before opening the overlay. I capture that noTable flag so the dialog can undo the detour. I override close(boolean proceed) in an anonymous subclass, call super, and go back to controller.showMainMenu() only when I opened the table myself. This keeps a user who is mid-game on their table after closing the dialog. I could build a standalone preferences window instead, but that would duplicate the dialog. Reusing the overlay keeps one code path. The edge case to watch is getTable() when no game has started. That depends on the controller and still needs a look.

Export builds a HandHistory from MainFrame.getInstance().getHandDatabase(), with null as the second argument, and calls export(), which is where the user picks the file. The database holds what was imported in this run, so that is what gets written. I still need to check what the null argument means to HandHistory, and whether MainFrame's singleton exists when the stats window has never been opened.

For the tools, I add simulatorItem, which opens new SimulatorPanel().showFrame(). I add handTreeItem, which opens a JFileChooser rooted at Messages.getFile("ctx") with the controller as parent and passes the chosen path to HandTreeFrame.openHand. Both go in their own separator group before aboutItem. The "Help" section comment becomes a heading for help plus the analysis tools. The item keys "Simulator" and "HandTree" need entries in the menu message resources, or the labels will look wrong.

Related cleanup is happening elsewhere too. Hand2.getPlayerCount now returns SEATS, because callers loop over seat slots and test isActive. GameInfo2.getName drops the site prefix. Exported text and tree titles will pick up both. A test should pin down the Preferences return path: with no table showing, closing the dialog shows the main menu, and with a table showing, it does not. Tests should also cover that Export writes a file with the imported hands, and that the Tools menu order is updates, simulator, hand tree, About.